The DapiReviews serializer, and its sibling serializers in the same package, are written against short, unclear type and method names such as g0_2, f1_2, b_2, c0_2.d0, n0_2.a and mi.c_2. These names do not match the public kotlinx.serialization API, so the classes are hard to read and will not link cleanly against the real library. The serializers should be expressed in kotlinx.serialization's own terms: descriptor, child serializers, decoder and encoder. Their behaviour must stay the same. The element order, the optional-field handling and the constructor call must not change, so existing JSON payloads still round-trip.

Today DapiReviewsSerializer implements an interface called g0_2 and builds its descriptor as an f1_2 with two optional elements, "list" at index 0 and "reviewsCount" at index 1, registered through m. It offers b() for child serializers, where both entries are wrapped by c0_2.d0, and a() for the descriptor. It has d() for decoding and e() for encoding, plus an empty c() marked @Override. From how each one is used, these map onto GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, childSerializers, getDescriptor, deserialize and serialize. The d0 wrapper matches the nullable wrapper in BuiltinSerializersKt, and n0_2.a matches IntSerializer.INSTANCE.

The cause is that none of these short names line up with the library the project depends on. I want each class to be written directly against kotlinx.serialization so the contracts are visible and the compiler checks them. I am using fully qualified names in this file to keep the edit contained. The companionship serializer in the same package does the same renaming with imports, and either style works.

One mapping needs care beyond a rename. The encoder's guard calls p(serialDescriptor) with no element index, but shouldEncodeElementDefault takes the descriptor and the index. I will pass 0 for the list and 1 for reviewsCount, matching the order in which the descriptor registers them. The condition otherwise stays the same: an element is written if defaults should be encoded or if its value is non-null. The write call becomes encodeNullableSerializableElement with the same serializer as before. For the list that is DapiReviews.childSerializers[0], and for the count it is the int serializer. On decode, beginStructure and endStructure replace a and b. I am leaving the o() and k() calls on the composite decoder as they are for now. Their library counterparts probably are decodeSequentially and decodeNullableSerializableElement, but that still needs a look before I rename them.

The empty c() loses its @Override. The probable reason is that GeneratedSerializer declares no such method, so keeping the annotation would fail to compile. I will keep the method itself in case something still calls it. The constructor call stays DapiReviews(mask, reviewsCount, reviewList), reviewsCount before the list. The mask bits stay 1 for the list and 2 for the count, and UnknownFieldException is still thrown for any index other than -1, 0 or 1.

The other serializers in the package need the same treatment so that the shared types stay consistent. That covers DapiReviewsStatsSerializer, DapiReviewsNumberByRatingSerializer and DapiRecommendationsByCompanionshipSerializer. Some of them also call fg.g_2.k for the decoder null check, which maps to Intrinsics.checkNotNullParameter. DapiStatsSerializer.INSTANCE is referenced from the stats serializer, so it has to implement the same GeneratedSerializer type, and probably other serializers in the project do too. I also have to confirm that the model classes' childSerializers arrays are typed as KSerializer arrays, since this serializer indexes into DapiReviews.childSerializers directly.

A test should round-trip DapiReviews through a JSON format in four cases: both fields set, only the list, only reviewsCount, and neither. It should check that absent fields decode to null with the right mask and that null fields are omitted unless defaults are encoded. It should also check that an unexpected element index is rejected, and that the field order in the output is list first, then reviewsCount.